Event-triggered surveys ignore their per-event delay. A survey that should appear a set time after an event shows right away, or is judged by a crude name check. Event timing should be enforced as a display condition, so surveys respect the configured timeout.

Today the component builds `eventDelayTargeting` near the end, after the targeting filters factory. `TargetingFiltersFactory` has no access to it. Event matching happens ad hoc in `TargetingEngine.refresh` by checking the current event name against `targeting.events`. I want event targeting to become a display filter built by the factory, and that filter needs the shared `EventDelayTargetingImpl` instance. So the instance has to exist before the factory is constructed and be passed in as a new constructor argument. I move its creation up rather than building a second instance inside the factory. Two instances would mean the triggers the engine registers and the delays the filter consults could disagree.

The rest of the component stays as it is. `screenDelayTargeting` stays where it is. Other places that construct the factory, such as tests, probably need the extra argument too. A test should check that the engine and the filter see the same `eventDelayTargeting` instance.